The collage layout classes implement an item-selection listener interface. Their onItemSelected method builds pieces and their onItemDeselected method places points. Readers cannot tell what each method does from its name. The layouts should express template geometry directly, with the piece-building step and the point-placement step each named for the work it does.

TemplateLayoutFour implements ItemSelectionListener, as do the other layout classes such as LayoutTwoRows, LayoutSixRight and HalvesStripesThree. Its onItemSelected calls collage.buildPiece with point-index arrays, for example piece 0 over points 0, 1, 4 and 6. Its onItemDeselected reads the width and height and positions the points. Nothing about selection is involved, so the listener contract is borrowed and misleading. I will have the layouts implement a geometry interface in the listeners package, with buildPieces and placePoints. A simple rename of the two methods would leave the class still claiming to be a selection listener, so I am changing the interface as well.

The method bodies stay untouched. Every layout class has to move to the new interface together, and the interface itself must be defined. The code that calls these methods probably invokes the old names through ItemSelectionListener and still needs a look: it must call placePoints and buildPieces in the order it currently uses. I also need to check whether anything else still uses ItemSelectionListener for real selection. A test should check that each layout produces the same points and pieces as before.